The checkout app bar total is wrong when a Tamara fee applies. The payable amount picks up the fee, but the displayed total stays at its old value. It also shows no decimals, unlike prices elsewhere. Users should see a total that matches what they pay, with fraction digits.

In this method the payable amount combines totalCartAmountSource and tamaraFeesSource, and checkoutManager.setPayableAmount is called with it. The formatted totalCartPriceSource is refreshed only under the condition tamaraFeesSource.value == 0f. So with a nonzero fee, the text users see keeps its old value while the payable amount has moved on. On top of that, StorePriceUtils.getFormatedPrice is called with false. Judging by the intent, that flag probably drops the fraction digits, so the total shows no decimals while other prices do. I'll remove the fee condition so totalCartPriceSource is always refreshed, and pass true for the formatting flag. Gating the refresh on some other fee state would just leave the displayed total stale in a different case.

A test should select the Tamara section and read totalPriceText. When the server returns no fee, the text should still be "SAR 647.00", decimals included. The nonzero-fee path also needs a look so it updates the text too. Other callers of getFormatedPrice with false probably need checking for the same inconsistency.